The restart path in the reinicio extension names its two intents despertar ("wake up") and espabilar ("liven up"). The names are near-synonyms and say nothing about which intent is the app's own launch intent and which one goes to Fenix. Anyone reading or testing the restart flow has to trace the extras to tell them apart. The intents should have names that state their role, with identical behavior. The tests and the example should use the same names.

Today "reiniciar" does the following. It gets the package's launch intent from the application context and adds NEW_TASK and CLEAR_TASK to it. It marks that intent with the "obdarix_reinicio" extra. It then wraps it in a second intent aimed at Fenix, which carries the launch intent under Fenix.LANZAR and the current pid under Fenix.PID. It starts Fenix, finishes the activity and exits. The logic is fine. The trouble is the naming: despertar and espabilar both mean roughly "wake up", so nothing says that one is the app's entry intent and the other is the message to Fenix. I'll rename them to inicio, the app's start intent, and haciaFenix, the intent sent to Fenix. I'm only renaming variables. I'm not restructuring the method, for example by extracting a helper that builds the wrapper, because what's wrong is readability, not structure.

Every flag, extra key, null check and returned string stays exactly as it is. Fenix must still be started before finish and exit. Because the old names also appear in ReinicioExtensionTest, in FenixTest's field and in the Ejemplo driver, I'll rename them there too so the vocabulary matches across the code. The existing assertions already pin down what matters and need no new cases. They check that the started activity is Fenix with our pid, and that the parcelled launch intent targets AppEntry with both task flags and the restart extra. They should pass unchanged after the rename.